Java code and Robolectric tests cannot create a DescriptionDialog or an IconDetailDialog with a plain static `newInstance` call on the class. They have to go through the factory, and for DescriptionDialog they must also pass a bitmask of defaulted arguments. Java callers should be able to call `newInstance` directly and get the same defaults Kotlin callers get.

Today each dialog exposes only a static `factory` field. DescriptionFactory's creation path uses `newInstanceWithDefaults(factory, iconId, title, text, buttonName, mask)`. In that mask, 8 marks `buttonName` as defaulted and 16 marks `dismissable`, so that `null` there means "keep the layout's label". Asking every test to hand-build that mask is fragile and hard to read. So I'm putting static overloads on DescriptionDialog itself. The three-argument form passes 8|16 so the button keeps its label. The four-argument form passes 16. The five-argument form delegates to the factory's full `newInstance`. I'll document on the three- and four-argument overloads that the default is "not dismissable". I still need to confirm in the factory that the dismissable default really is false. IconDetailDialog gets a single full overload.

Tests should check several things. With the four-argument form, the title, text and button label should be bound, `isCancelable()` should be false, and the click callback should receive the dialog. Setting `ErrorDialogAction` should make the button dismiss it. The three-argument form should show. A second dismissable IconDetailDialog should stay unadded while the first one holds its slot.